Across the ad-loading code, the load callbacks name their parameters `p0`. That name says nothing about whether the value is a load error or a freshly loaded ad, which makes the callbacks harder to read and review. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In AdmobManager, the anonymous RewardedInterstitialAdLoadCallback overrides onAdFailedToLoad and onAdLoaded, and both take a parameter called p0. On failure it calls super and logs p0.message through Timber when a tree is planted. On success it calls super, logs, stores p0 in rewardedInterstitialAd, and sets p0.fullScreenContentCallback to a RewardedInterstitialFullScreenListener built with listener and this@AdmobManager. Nothing is broken. The name p0 just hides what the value is, so a reader has to check the callback's signature to tell an error from an ad.

I'll rename the LoadAdError parameter to error and the loaded ad to ad. I'll do the same in the interstitial, rewarded, native and banner listeners so the naming matches everywhere. The rename stays local to each function body. Every use has to change with it: super calls, the log string templates, the assignment, and the fullScreenContentCallback setter. Log text, the super calls and the assigned fields stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so I should check whether the SDK's declared names produce that warning. No new behaviour needs testing. A compile check plus the existing behaviour is enough.